The shape camera activity reaches its view model and its guide tips dialog through lazily created properties with "Delegate" suffixes, plus two private getter functions that only return those properties. Every caller goes through the getters. This is indirection that says nothing, and it makes the activity harder to read than the other screens. The lazy creation should be kept, but the fields should be used directly under plain names. A misspelled lambda parameter in the contour-loading code should be tidied at the same time. Behaviour must not change.

Right now the activity declares `tipsDialogDelegate` and `modelDelegate` as `by lazy` properties. It then adds `getModel()` and `getTipsDialog()`, which do nothing but return them. Every use site goes through those functions. That covers `onPictureTaken` uploading bytes, the observer registration in init, the `loadShapeModels` call, showing the tips dialog, the album path upload, the `getShapeImage` call on a successful upload status, and cancelling the dialog in `onStop`. The "Delegate" naming is unclear. In Kotlin, `by lazy` already gives a property that is created the first time it is read, so the wrapper functions add nothing.

I'm going to rename the properties to `model` and `tipsDialog` and delete both getters. I'll also point every call site at the property directly. I considered a second option: keep the getters and make them the public face while the delegates stay private. I'm rejecting it because the only callers are inside this class, and the getters are plain pass-throughs. I'm also not switching to the `viewModels()` extension. The existing `ViewModelProvider(this).get(...)` inside `lazy` works, and changing how the model is obtained is out of scope for a pure rename.

Lazy timing is the main thing to keep. The view model is first touched when the observers are registered. The code comments say that happens only after the spec is confirmed, and that doesn't change. The dialog is first built at `show()` during init. `onStop` calls `cancel()`, which would create the dialog if init never reached `show()`. That was already true with the getter, so nothing changes there. Property access and the getter call both resolve the same lazy instance, so the model and dialog are still created only once per activity.

While I'm in the contour code, I'll rename the lambda parameter `valueS` to `values`. It's local to the `let` block, so nothing else depends on it. The other edits in the project probably need a search for any remaining `getModel`/`getTipsDialog` references, for example in subclasses or extension functions. The getters are private, so outside references are unlikely, but I should confirm. The layout and the observer callbacks don't change.

There is no behaviour to pin down beyond equivalence. A sensible check is an instrumentation or Robolectric test that covers three things. Taking a picture should reach `upImage` on the same view model instance the observers are bound to. A `true` upload status should trigger `getShapeImage` with the spec id. Stopping the activity should cancel the dialog that init showed. Mostly, the code compiling with no leftover getter references is the real guard.